When the device has no internet connection, tapping the home screen's gift button or the animated promo should not open anything. The user should get a message saying they are not connected to the internet. Right now nothing checks this behaviour, so it could break without anyone noticing. It needs a test so it keeps working.

StartTest already drives the home screen through Host.launch() and a tapped() helper. Judging by the earlier assertions, tapped() clicks a view and returns the next started activity. The existing test checks that the gift button (R.id.layoutGift) opens MoreAppActivity with isFromMoreApps set. Nothing covers the offline case, even though the home screen probably checks connectivity, perhaps through NetworkUtils, before opening these pages.

I want a separate test that first launches the home screen and then sets the active network to null on the shadow ConnectivityManager. Doing it after launch means it only affects the taps, not setup. I avoid stubbing NetworkUtils directly. That keeps the test honest about whatever connectivity check the app really uses, though I still need to confirm the check reads the active network info. Both layoutGift and R.id.lottie must return null from tapped(), meaning no activity is started. The latest toast must contain "not connected to internet". I match with contains() rather than the exact text, so small wording or punctuation changes won't break it. This needs imports for ConnectivityManager, ShadowToast and assertNull.